The helper that turns a thumbnail's size into a pixel height names its parameters width then height and documents the result as width/height times screen width. Every caller passes the thumbnail height first, so the names and the doc describe the opposite of what really happens, and callers store the result in vague locals such as `ch` and `position`. I want the names and doc to match actual use, with results unchanged.

Today `heightCalcelate(width, height)` returns 0 for null, zero or negative input. Otherwise it divides its first argument by its second at 8 decimals, rounding with ROUND_CEILING, and caps the ratio at 4/3 before scaling by screen width. The view holders call it as `heightCalcelate(video.getThumbnailHeight(), video.getThumbnailWidth())`, so the parameter named `width` actually gets the height. The result is already thumbnail height over width, which is the right aspect for sizing the player. The bug is in the naming and the doc, not the arithmetic. Swapping the arguments at the call sites would turn the math into width/height and change layouts. I'll rename the parameters to `(height, width)` instead and rewrite the doc and examples in those terms. The division, rounding and cap stay numerically the same. In the callers I'll rename `ch` and `position` to `height`, because the value is used as a pixel height. The checks for zero or less and the 220dp fallback stay as they are. Any other call sites still need a look to confirm they pass height first.

A test should fix the documented cases on a 1080 px screen. Height 300 with width 600 should give 540, height 1000 with width 500 should hit the cap and give 1440, and an exact 4:3 ratio should compare equal to the limit. It should also check that null, zero or negative for either argument returns 0.